In the property wait test step, changing the value to compare so that only its letter case differs (for example "ok" to "OK") is silently ignored and never saved. Case can matter when a property value is compared, so such edits should take effect.

Right now setValueToCompare returns early when this.valueToCompare.equalsIgnoreCase(valueToCompare) is true. That is the same pattern every string setter here follows, and the comment in setScope says so. For scope and the other setters, ignoring case makes sense. The value to compare is different: it is the literal value the step checks a property against, so a change that touches only letter case is a real change. Because of the early return, that edit never gets stored.

I will switch that one check to a plain equals and leave the other setters alone. Changing all of them would alter behaviour that does not need altering. A null argument still does not return early, since equals(null) is false and the code then goes past the check, same as before with equalsIgnoreCase(null). Whatever follows the check still needs a look for how it handles null. The setScope comment claims all string setters ignore case, so I'll reword it to name setValueToCompare as the exception. A test should set a value, then set the same text in a different case, and confirm the new casing is stored. It should also confirm that an exactly equal value is still treated as no change.